The login reply handler is hard to follow because the names it relies on say little about what they hold or do. The Bean fields placed in the stored user record, the database calls that write the user, panchayats, mandals and security questions, and the dialog listeners for the reset-password and "209" prompts all carry vague names. The handler also implements a listener interface of our own instead of the networking library's listener. Related screens are being tidied the same way. I want clearer, consistent names here, with no change to login behaviour.

Right now LoginResponseHandler implements ServiceResponse.Listener and does all its work in onResponse. On a successful reply it builds a positional list, arrayList4, for the stored user row. That list starts with Bean.loginUser, then the upper-cased SHA-512 hash of the password, then Bean.loginInfo, then the district and mandal values. It passes the list to masterDb.insertUserDetails, stores panchayats through insertPanchayats, and stores mandals through insertMandals only for CONTRACTOR and JQCO. Other roles count as TRUE so they don't fail the all-succeeded check. On "208" it stores questions through insertQuestions and then shows the reset prompt wired to ResetPasswordListener. On "209" it shows the remarks with LoginCode209Listener on OK.

The logic works. The problem is that the names don't explain themselves. "loginInfo" says nothing about the value being a unique device id, and "loginUser" hides that it is the user id. Several project-wide renames are going on: Bean fields like roleName, panchayatId and workCode in other screens, and BaseActivity replacing BaseAppActivity. This handler should follow them, so I'll use Bean.loginUserId and Bean.uniqueDeviceId. The database calls become updateUser, savePanchayats, saveMandals and saveSecurityQuestions. The two dialog listeners become DefaultPasswordResetListener and LoginCode209OkListener, which names what each one is attached to.

For the listener interface I'll implement Volley's Response.Listener directly instead of our own ServiceResponse.Listener. The new ServerReplyListener base class also implements Response.Listener, so this keeps the reply handlers consistent. I'm not moving this handler onto ServerReplyListener yet. That base class dismisses the progress dialog at the very start of onResponse, and this handler only dismisses it in certain branches, such as the fall-through else. Moving over would change when the dialog closes, and this task is meant to keep behaviour as it is. So the only change here is the interface the class implements.

The positional record is the delicate part. The comment above arrayList4 warns that reordering changes which value lands in which field. So I keep the order exactly as it is and only swap the field names in positions one and three. I'll update the comment to point at updateUser. I'm not touching the SHA-512 hashing or the toUpperCase call. The remaining checks also stay as they are: the CONTRACTOR/JQCO condition for mandals, the "208" path without Question_List that shows details_not_found, and the final else that dismisses the dialog and shows the remarks. One thing to check: "updateUser" sounds like an update, but the comment still says "every insert succeeded". The MasterDB method probably still inserts or replaces, and its body needs a look before I decide whether that comment should change.

Other code has to move with this. MasterDB has to rename its four methods. Bean has to rename its two fields, and every other reader of those fields has to follow. The two listener classes have to be renamed or recreated under the new names. Wherever ServiceResponse.Listener was defined and used needs checking, and it can probably go once nothing implements it. LoginActivity passes this handler to a Volley request, so it should accept a Response.Listener without any cast.

A test should confirm behaviour is unchanged. A "200"-style success reply for a CONTRACTOR should write the user record with the id first, the hashed password second and the device id third. It should also write panchayats and mandals and then continue to the next screen. A non-contractor role should skip the mandal write and still continue. A "208" reply with Question_List should store the questions and show the reset dialog, and one without that list should show details_not_found. A "209" reply should show the remarks with a working OK button.